The chat screen's button listener is out of step with the chat activity. It refers to views and helpers on the chat activity by names the activity does not have, such as smileyPanel, menuPanel, menuGroup, voiceInputBar, textInputBar and inputEdit, plus instance methods for hiding the keyboard, preparing the smiley panel and sending text. The other chat listeners each use their own names for the same views. Please make this listener use the activity's real members so the chat screen compiles. The more, smiley, back-to-text and send buttons must behave exactly as they do now.

This listener handles four buttons. The more button closes only the smiley panel if it is open. Otherwise it toggles the bottom menu: it hides the menu when the menu group is shown, and when it isn't, it opens the menu and hides the keyboard. The smiley button opens or closes the smiley panel together with the menu, and it prepares the smiley grid each time it opens. The go-back-text button swaps the voice bar for the text bar. The send button sends when the input is non-empty. When the input is empty it switches to voice input, closes both panels and hides the keyboard. Every one of these branches reaches into the activity through names that no longer match what the activity declares.

The cause is naming drift, not faulty logic. The hide-panels, smiley-item, gift, dial, send-picture and template listeners and the handler are being brought onto one vocabulary: smileyLayout, bottomMenu, chatTextLayout, chatVoiceLayout, inputEditText and the static ChatActivity.hideSoftInput(activity). This file has to use the same names. The other option would be to keep aliases on the activity for the old names. That would leave two names for each view, and the spread of names is the problem. So I will map each old reference onto the real member.

The mapping mostly follows the old names: smileyPanel becomes smileyLayout, menuPanel becomes bottomMenu, voiceInputBar becomes chatVoiceLayout, textInputBar becomes chatTextLayout and inputEdit becomes inputEditText. The helpers become static calls that take the activity: hideSoftInput, ensureSmileyAdapter and sendTextMessage. I still need to confirm that ChatActivity declares those three statics with that signature, and that ensureSmileyAdapter does the same work initSmileyPanel did. The more button checks one view and hides another, menuGroup against menuPanel. I keep that split, so the check uses bottomMenuTabel and the hide uses bottomMenu. Why the field is spelled bottomMenuTabel is unclear, but it is the activity's name for the menu's inner table, so I use it as it is.

Behaviour must not move. While the smiley panel is open, the more button still hides only the smiley panel and leaves the menu alone. The send check stays msg.length()>0, so text made only of whitespace still counts as non-empty and is sent, not treated as a switch to voice. On the voice path both panels still close before the keyboard is dismissed. The unchanged comments still describe that behaviour, so they stay as they are.

A test should drive each button and check visibility afterwards. The more button with the smiley panel open should hide only that panel. With nothing open it should show the menu, and with the menu shown it should hide it. The smiley button should open both views and close both. Send with empty input should leave the voice bar visible and the text bar and both panels gone. Send with whitespace-only input should send the message rather than switch to voice.